The CLASS_OPERATION_PARAM_TYPE query does not work today: getClassOperationParamType just returns null. It should list each overload of the named operation in a class, giving its non-return parameter types and its return type. It should report a duplicated method when two overloads share the same parameter types.

MyUmlInteraction.getClassOperationParamType is a stub that returns null, and OperationParamInformation is an empty class, so nothing can be printed as "(int, String) -> boolean". MyOperation already holds its UmlParameter list and sorts parameters by Direction, so it is the right place to build each entry. I'll add getParameterTypes, which keeps the types of the non-RETURN parameters in input order. getParamInformation pairs that list with the RETURN parameter's type. The return type stays null when there isn't one, so OperationParamInformation prints "void".

MyClass loops over getOperation(operationName) and keeps a HashSet of the parameter-type lists. If a list has already been added, it throws MethodDuplicatedException. Return types are left out of that comparison on purpose. Tests should pin the order of the overloads, the "() -> void" case, and the duplicate failure message.